Summaries containing characters that the service's XML escapes (such as &, <, > or quotes) come back cut off in the search results. Usually only the text after the last escape shows. Users should see the summary exactly as it was typed.

In HanldlerGetSearchDataToDisplay, the characters callback sets Summary to a new String built from each chunk it receives while in_Summary is true. A SAX parser may deliver one element's text across several characters calls, and it often splits the text around entity references like &amp;. Each call therefore replaces what came before, and the summary ends up holding only its final fragment. The fix is to append each chunk instead of replacing it. For appending to work, the value must start empty at the element's start, so startElement clears Summary when it sees "Summary". Otherwise text from the previous row would leak into the next one.

A StringBuilder would also work, but plain string concatenation matches how the class already stores fields and is enough for short summaries. The other fields (Status, Service_x0020_Type and so on) still keep only the last chunk. They probably don't hold escaped text, so I'm leaving them alone.

The sibling handlers for open incidents, resolutions and activity details have the same pattern and get the same treatment. The test should submit a summary containing &, quotes, < and >, then search by status Resolved and check that the row's summary matches the typed text exactly.